The logs from the font search screen are tagged "Mb0". Other modules use similarly opaque tags, such as "H60", "cd0" and "gS0". When I filter logcat I cannot tell which class wrote a line, and I cannot find the font search output without already knowing the code. I want every log line from the font search fragment, including its per-file download callbacks, to carry the readable tag "FontSearchFragment". I also want the same readable-tag treatment in the other affected classes. The message texts and log levels should stay as they are. This matters for debugging search, pagination and font family downloads in the field.

FontSearchFragment logs through Logger2.warn and Logger2.debug in many places. These include onResume, the search button click, the "TASK IS RUNNING" guard, the "Do nothing" pagination branch, and the page-indicator removal in both the tag list and the font family list. They also cover the API_TO_CALL request dumps in the catalog request, the token retry and the family search, the family completion message, and the long run of per-file diagnostics in the download loop. Every one of these passes the literal "Mb0" as its tag. The static getLogTag() also returns "Mb0", so anything asking the fragment for its tag gets the same opaque string.

The cause is simply the tag value. Nothing about the messages is wrong, but "Mb0" carries no meaning, so a logcat filter on the class name finds nothing. The same pattern appears elsewhere. ObBgRemoverHelpSheet logs its player setup and teardown under "H60", although the messages speak of ObBgRemoverExoplayerConfig. FeedbackSync uses "cd0" for its getInstance and sync traces. The unique-file-name trace in TaskRunnable uses "gS0", and its messages describe font file utilities.

I will replace each opaque tag with the name of the component the messages describe. That means "FontSearchFragment" in the fragment and "FeedbackSync" in the survey sync. For the player code I will use "ObBgRemoverExoplayerConfig", since that is the name the log text already uses, even though it sits inside the help sheet. For the file-name trace I will use "FontFileUtils". I also considered routing every call in the fragment through getLogTag(), or through a single constant, so the name lives in one spot. That would be tidier, but it would make this class differ from the other classes getting the same fix. Those use literals, so I keep string literals and only change the value. getLogTag() will return "FontSearchFragment" too, so any caller that relies on it follows automatically. A later step could fold the literals into the helper.

One edge case is FontFileDownloadListener. It is a separate class, but it reports each finished or failed file back to the fragment through onFontDownloaded. Its "Font downloaded" and "Font download failed" lines belong with the fragment's per-file messages such as "Font File Name" and "Saved File Exist ?". So it should use "FontSearchFragment" as well, not its own name, and one filter then shows a whole family download from start to finish. Another point is that the line in TaskRunnable just below the one I touch already uses FontPickerFragment.TAG. I leave that line alone and only fix the opaque tag beside it.

Only tags change. The message texts, the levels (warn, debug, info, error) and the surrounding control flow stay exactly as they are. That includes the counter checks, the isInsideFolder guard and the retry paths. Before finishing, I should search the project for any remaining "Mb0", "H60", "cd0" or "gS0" tags in the files touched here, so no line from these classes keeps an old tag. I also need to check whether anything, such as log-scraping tests or a crash-report filter, matches on the old strings. Those would probably need updating.

A test should pin down that FontSearchFragment.getLogTag() returns "FontSearchFragment". Where the project can capture Logger2 output, a test should also check that a search click and a simulated file download callback produce entries under that tag, with the message text unchanged. The same kind of check on FeedbackSync.getInstance() and the player teardown would confirm the other renames.